The webkit extension configurators no longer agree on how they supply native actions and interceptors. Some override properties, others override differently named functions, so they drift from the base class contract. Every configurator, including the dev-mode request watcher extension, should implement one uniform contract so the app builds and registration and logging behave the same everywhere.

Today RequestWatcherDevModeInterceptorAppExtension overrides `nativeActions` and `interceptors` as properties. The interceptors one is typed as a nullable WebkitPageInterceptors, and its getter builds a new object on each read, holding three separate RequestWatcherDevModeInterceptor instances for the request, history and cards hooks. The base WebkitAppExtensionConfigurator is moving to abstract `getNativeActions()` and `getInterceptors()` functions with non-null return types. `configure` calls each of them twice, once to register and once to log. So the property overrides will no longer override anything and need to become function overrides.

I keep the behaviour as it is: an empty action list, plus a fresh WebkitPageInterceptors with a new watcher in each of the three lists on every call. The return type becomes non-null to match the base. The content is the same on both calls, though the instances differ. I update the comment to say "call" instead of "read". The other configurators need the same renaming. A test should check that the action list is empty and that each of the three interceptor lists holds exactly one watcher.